The messaging service class is still called MessagingService2. The "2" suffix says nothing to anyone reading the code and suggests there is a first version somewhere. That makes the REST resource and the tests that depend on it harder to follow.

The class should carry the plain name MessagingService, and every consumer should refer to it by that name. Injection, the resource's constructor and the rules test should keep working exactly as before. This is a naming cleanup only. How services are added, updated, removed, scheduled or sent must not change.

Today MessagingResource takes a MessagingService2 in its injected constructor and stores it in a field also named messagingService2. Every operation goes through that field. It is used to read the item store, look up builders in getBuilderMap, put and remove running services in getServicesMap, reach the scheduler for listing and adding schedules, and fetch message service schemas. The class itself is a Guice singleton marked AutoBindSingleton, so the resource gets it purely by type.

The need is naming. The suffix carries no meaning, and the field name repeats it, so the noise spreads across every method in the resource. I want the type to be MessagingService, and the field and constructor parameter here to become messagingService to match. Keeping the old field name next to the new type would leave the confusion half fixed.

One option is to add a new MessagingService that subclasses or wraps MessagingService2 and migrate callers later. I don't want that. With two singleton-bound types, injection could end up with two instances holding separate services maps and item stores. Then a service added through one would be invisible to sends through the other. A straight rename of the class and its constructor keeps exactly one bound instance and keeps the behaviour identical.

On edge cases: because binding is by type through AutoBindSingleton, the rename should carry over to injection. The resource's @Inject constructor just names the new type. I still need to check a few things. The name MessagingService must not clash with anything already in the com.ixsadex.apollo.messaging package, which also holds MessageService. The names differ by only a few letters, so I have to be careful that each use picks the right one. In this resource MessageService remains the per-type service interface, and only the container type is renamed. Anything referring to the class by string, such as configuration, logging categories or reflection, probably needs a look too, though I don't expect any. The scheduler lookup in scheduled() uses MessagingResource's own class name and the "messaging" key, so it is unaffected.

Beyond this file, the class declaration and its constructor are renamed and the file is moved to match. MessagingRulesTest imports and constructs the old name and must switch to the new one. Its constructor call passes nulls for the registry, history store, config and service factory, an empty builder set, the settings, a MetricRegistry and the mapper. The argument order is unchanged, so only the type name changes there. I also need to search the project for any other importer of the old class, such as other resources, Guice modules or tests, and update each one, or the build breaks.

For testing, no new behaviour needs pinning. The existing rules test is the check: it constructs the renamed class, puts a "log" service into getServicesMap and drives sending. If it compiles and passes unchanged apart from the name, the rename is sound. A full build confirms that no reference to the old name remains. Ideally an injection smoke test would confirm that MessagingResource still resolves a single MessagingService instance.